The provider fields in FragmentComponent are named after types they don't hold. viewProvider holds the ApiClient. baseConfigProvider holds an ErrorMessageMapper. apiServiceProvider holds the CacheManager. apiSessionProvider holds a TokenHolder. phoneContactPresenterProvider holds a PhoneContactManager. imClientProvider holds RongDbControl, and remoteApiProvider holds a TokenBean. Several comments repeat the old type names too. The misnaming makes the wiring in initialize() hard to read and easy to get wrong. I want each field and comment to name what it actually supplies, matching the other components, with no change in behaviour.

FragmentComponent keeps one Provider field per dependency it pulls from AppComponent. Each is an anonymous Factory that calls the matching AppComponent method and throws NullPointerException when the result is null. The presenter factories and members injectors in initialize() then take these fields as arguments. Most of the field names describe something other than what the field holds. The javadoc on viewProvider even has to open with "Despite its name" to explain that it is the ApiClient.

The field types already say what each provider is, so the renames follow from them. viewProvider becomes apiClientProvider and baseConfigProvider becomes errorMapperProvider. apiServiceProvider becomes cacheManagerProvider, and apiSessionProvider becomes tokenHolderProvider. phoneContactPresenterProvider becomes phoneContactManagerProvider. imClientProvider becomes rongDbControlProvider, and remoteApiProvider becomes tokenBeanProvider. I am choosing these names so they match the ones ActivityComponent, ConversationViewComponent and ServiceComponent are moving to, such as apiClientProvider, errorMapperProvider, cacheManagerProvider, tokenHolderProvider, phoneContactManagerProvider and rongDbControlProvider. With matching names, a reader can compare the components side by side. I could instead leave the names alone and fix only the comments, but the "Despite its name" note shows that approach has already been tried and still leaves every call site misleading.

The names phoneContactPresenterProvider and cameraSendContactsPresenterProvider sit close together, so phoneContactPresenterProvider looks like a presenter when it is not. Renaming it to phoneContactManagerProvider removes that trap. I am leaving fields like cameraEditPresenterProvider and cameraSendContactsPresenterMembersInjector alone. They hold presenters, even if their prefixes don't match the class names exactly, and they are outside this cleanup.

Every use has to move with its field. That covers the assignment in initialize() and every argument position, including the nested Register_Step1, Register_Step2 and RegisterPresenter wiring at the end of the method. Argument order must stay the same. For example, CameraHintPresenterFactory still gets the ApiClient second and the ErrorMessageMapper third, and RegisterPresenter_Factory still gets applicationProvider between the ApiClient and the error mapper. The comments need updating too. The one on CameraHintPresenter says BaseConfig, the ones on CameraSendConversationPresenter and ConversationViewComponent's ConversationPresenter mention ApiSession and BaseConfig, and the one on BluOtherPresenter says RemoteApi. Each should name the real type. The viewProvider javadoc can then drop "Despite its name". ConversationViewComponent's class comment contrasts its apiClientProvider with FragmentComponent, and once both use that name the contrast should go as well.

These are all private fields, so nothing outside the class should refer to them. Still, a text search for the old names across the component classes is worth doing, because the other components are being renamed at the same time. ConversationViewComponent's own viewProvider really is a View provider and must not be touched. A further risk is a mechanical rename catching the wrong identifier. Because the types differ, the compiler will reject most swaps, but not one between two fields of the same type. I need to check by eye that no field ends up passed where another of the same type belonged.

On testing, I don't expect any behaviour change. What a test should pin down is that injection still works: every fragment injector built in initialize() gets non-null presenters and bridges. It should also confirm that AppComponent returning null for one of these dependencies still produces the same NullPointerException message from the bridge. A compile plus a run of any existing injection tests should catch an argument swapped between different types. A same-type swap would need a test that checks which instance reached which presenter.